In the move-in/move-out document screen, when the view model emits several view effects in quick succession, for example from event-bus callbacks, only the last one reaches the UI and the earlier ones are silently lost. Every emitted effect should be delivered to the fragment, in the order it was emitted.

Right now emitEffect calls viewEffects.postValue, so it can be called from event-bus threads. The doc comment already admits the cost. postValue keeps one pending value, and if another post arrives before the main thread runs the pending one, the earlier value is overwritten. Effects are one-shot things like navigation or messages, so merging them means dropped actions. Calling setValue directly isn't an option because emitEffect may run off the main thread, and setValue asserts the main thread.

I'll hand each effect to the main looper as its own Runnable through Handler(Looper.getMainLooper()).post and set viewEffects.value inside it. The looper runs posted runnables in FIFO order, so each effect gets its own setValue, in emission order. Calls already on the main thread also become asynchronous, which matches postValue's current timing. The observer still needs to see each value. LiveData only dispatches to active observers, and it probably coalesces values set while the fragment is inactive. The doc comment needs rewriting. A Robolectric test should emit two effects back-to-back from a background thread and assert both arrive in order.